After a user applies to delete their account and confirms a reason, the app opens the success screen but still treats them as signed in on this device. Once the application goes through, the app should also be signed out, so the account is not left usable locally.

In LogoutReasonFragment, the submit callback's onSuccess closes the loading dialog and opens LogoutSuccessActivity, and nothing more. The local session stays in place, so even when the server has accepted the deletion application and ended its session, the app still believes the user is logged in. The method's doc comment talks about refreshing the session, which no longer matches what the flow should do.

I'll call UserPrefs.getInstance().logout() in onSuccess, after dismissing the dialog and before opening the success screen, and reword the comment to say the session ends both on the server and here. Clearing state only on success matters: the error path should keep the user signed in, since nothing went through. Whether the server ends its own session is up to the presenter and backend, and I still need to check that. A test should walk through the deletion flow and then check that the app is on LogoutSuccessActivity, that the revoke with its reason was recorded, that the server session is gone, and that UserPrefs.isLoggedIn() is false. A second test should cover applying again after a refused deletion.